When a user changes their password on the sign-up credentials screen while a strength rating for the earlier password is still loading, that stale rating can still be applied. A valid new password then gets rejected at the next step. Stale ratings should never affect the current password.

Right now `onPasswordStrengthResult` assigns `passwordStrength = data` before it checks anything. Only the badge update sits inside the `password.equals(passwordField.getInputText())` guard. So if a rating for an old entry comes back after the user has typed a new password, the badge is left alone, but `passwordStrength` now describes the old password. The next step probably reads that field to decide whether to go on, so a weak rating for "dora-1234" could block "Dovetail-42" before the new password's own rating arrives. The fix is to move the assignment inside the same guard and to update the comment so it says the rating is also not stored. I'm not clearing the field on a mismatch. A matching request is presumably still pending, and it will set the field when it arrives.

The test needs to reproduce the ordering. Type a password, let the debounce fire a rating request, and change the password (and its confirmation) before the answer comes back. Let the stale answer land before the new password's pause ends, then press next. The test then waits for the login to succeed.